The full-screen dialog base class doesn't build against the real AndroidX and RxJava libraries. It extends an unresolved class named `ua`, and it tracks cleanup work through a `CancellableTask` list. Its `show` override also looks up the dialog class by the string "ua". Subclasses need a base that is a genuine AndroidX dialog fragment. Subscriptions they register should still be disposed when the dialog is torn down, and re-showing a dialog should keep working.

Right now `BaseDialogFragment2` extends `ua` and keeps `List<CancellableTask> disposables`. On teardown it calls `cancel()` on each task that isn't `isCancelled()`. The `show(FragmentManager, String)` override uses `Class.forName("ua")` to build a fresh instance and reach its `mDismissed` field by reflection. None of that lines up with a real AndroidX DialogFragment or with RxJava subscriptions. I'll make the class extend `androidx.fragment.app.DialogFragment` and import `FragmentManager`, `FragmentTransaction`, the app's `R` and `io.reactivex.disposables.Disposable`. The list becomes `List<Disposable>`, and the teardown loop keeps its shape but uses `isDisposed()`/`dispose()`, so already-disposed entries are still skipped.

The reflection path is the fragile part. The class name string has to be the fully qualified "androidx.fragment.app.DialogFragment", because a short name would fail at runtime rather than at compile time. Field names like `mDismissed` are private and depend on the AndroidX version in use, so that still needs a look. A thrown lookup is probably caught by the surrounding try, but I should confirm what the fallback does. Subclasses and presenters that add to `disposables` must now hand in Rx `Disposable`s, so call sites need checking. A test should show a dialog and dismiss it, check that registered disposables end up disposed, and show it again without an exception.